Several names in the Sprite class say something other than what they do. The static byte array holding the font character map is called plain `data`. The method that pre-renders a range of modules into Images for one palette is called `addFrame`, though it adds no frame. The private helper that draws a run of characters inside the reveal window is called `run`, which reads like Runnable. Anyone reading the game canvas or the sprite tests is misled by these names. The public names should describe the character map and module caching, and every caller and test should keep building and behaving as before.

Sprite keeps a static byte array that every font shares as its character map, laid out as u8 first, u8 count, then count glyph bytes. The glyph lookup reads it to turn a char into a module index and falls back to c - 32 when the array is null or shorter than two bytes. The field is named `data`, the class comment refers to it as `Sprite.data`, and callers assign it directly, as the game canvas does with `Sprite.data = getLibData(0, false)`. That name says nothing about the array's role and is easy to mix up with the many other data arrays around. The method `addFrame(pal, first, last, x)` pre-renders modules first..last (with -1 meaning to the end) in one palette, and its x argument is unused. Callers use it before `release()` so that chosen palettes stay drawable. The name suggests it appends an animation frame, which is wrong. The private `run` draws characters a..b-1 and is called from the single-line draw and from the line-wrapping path.

I'll rename the field to `charMap`, the method to `cacheModules`, and the helper to `drawChars`, and update the class comment to match. I'm renaming rather than adding aliases or deprecated wrappers because nothing outside this project uses Sprite. Keeping the old names would leave the confusion in place. The unused x parameter stays so the call sites keep the same shape. Dropping it would be a separate, riskier change. None of the bodies change, so bounds handling such as clamping `last` to `modW.length - 1` and the null or short-map fallback stay as they are.

The public renames reach outside the file. The game canvas has many `addFrame` calls in its loading steps and per-frame font caching, plus the character-map assignment at startup. SpriteTest uses both names as well. I still need to search the rest of the project for any leftover reference. The existing tests already cover what matters: caching before release keeps a palette paintable, and glyph lookup goes through the shared map. They only need the new names and should pass unchanged.